The alarm/timing list adapters, including Device3912TimingAdapter, have to cast the view holder's binding to the concrete item binding every time they touch a view. They also cast the bound item to AlarmClockBean even though it already has that type. These casts clutter every line, hide which layout a holder belongs to, and would only fail at run time if a holder were paired with the wrong layout. I want the holders to use their item binding and data directly, with no casts and no change in behaviour.

Today the 3912 holder's bindData passes data to bindTiming with a cast to AlarmClockBean, although the parameter is already declared as AlarmClockBean, so that cast does nothing. Every view access in bindTiming and onSwitchClick casts binding to Item3912SettingsTimingBinding. That includes sb3912SettingsTiming and the duration, week and time text views. The casts are needed because the binding field reaches the holder typed as something more general than the item binding. The same pattern repeats in the 1320, 3913 and 3928 adapters.

The right fix is to let the holder's binding carry its concrete type, so the compiler knows it is an Item3912SettingsTimingBinding. Keeping a local typed variable in each method would also work, but it only moves the cast and repeats it per adapter. With the shared holder base typed by the binding, each holder states its binding once and the casts simply disappear. That shared base, and the way each adapter builds its holder, still needs a look to confirm it supplies the correct binding type. The other adapters get the same cleanup at the same time.

Behaviour has to stay identical. The null check on data remains, and setChecked still passes false as the second argument. The switch and item click handlers are still re-set on every bind of a non-null item. onSwitchClick still reads isSwitchOn at click time rather than a value stored in the bean. A test should bind an item and check that the switch state and the three text fields match the bean. It should check that binding a null item leaves the views untouched. It should also check that a switch click reports the position, the bean and the current switch state to the listener.